The property-reference arrays for delegated properties, such as playbackService in PlaybackComponent, are built with an unclear class named rq8. Readers cannot tell what these objects are. Maintainers want them expressed with the standard Kotlin runtime property-reference type, so the delegates read clearly and match the KProperty arrays they fill.

PlaybackComponent declares a static KProperty array, propertyDelegates, whose single entry describes playbackService. Per the existing comment, that entry is handed to the delegate's getValue. The entry is built with rq8, passing the owner class, the name "playbackService", the getter signature and 0. Those four arguments match the constructor of kotlin.jvm.internal.PropertyReference1Impl, which is probably what rq8 stands for. I'll construct PropertyReference1Impl directly, add the import, and keep the arguments and the KProperty array type unchanged. Because the array still holds a KProperty with the same name and signature, playbackServiceProperty keeps receiving the same data.

The same cleanup runs through sibling classes. MergingPlayerHolder and PlayerAdsTracker also use rq8. MultiPlayerListener uses PropertyRef and an es6 array type, which become KProperty. Any other rq8 users still need a look. A test should check that propertyDelegates[0] reports the name "playbackService" and that the delegate resolves the service as before.